On the fund balance detail screen, tapping the fund entry before the asset details have loaded crashes the app. A tap at that point should simply do nothing. Also, when the request behind the second hunk fails, the error is silently swallowed. It should be reported to the user the way other failures in the app are.

The tap command's call() reads assetDetail.getStatus() and opens the fund info page only when the status is 10. The comment on it assumes assetDetail is already loaded, but nothing enforces that. assetDetail is probably filled in by an async request, so a quick tap or a slow or failed load leaves it null and throws. The intended behaviour already exists: any status other than 10 means the tap does nothing. So a not-yet-loaded asset should fall into that same no-op branch. I'll check for null before reading the status and update the comment to match. I don't want to disable the view or queue the tap. A no-op matches how non-10 statuses already behave.

Separately, the error Consumer in the subscription near line 313 has an empty accept(). Failures vanish, and after a failed load the user would just see a dead tap. I'll route the throwable through CommonUtils.handleError, which the project probably already uses for this. A test should pin two things. Invoking the command while assetDetail is null must not crash or navigate. With status 10 it must still navigate.